The PromoBanner accessor interface and the related message interfaces and banner bindings refer to nested proto types with a dollar-sign form such as MovieServiceOuterClass$PromoBanner. That form does not resolve as a Java source reference. The types should be written as ordinary nested references so these files compile against the proto classes.

Right now PromoBannerOrBuilder declares getContentType, getImages and getImagesList with types spelled MovieServiceOuterClass$PromoBanner.ContentType and MovieServiceOuterClass$PromoBannerImage. In source, the compiler looks for a top-level class by that literal name and does not find one. The types are nested inside MovieServiceOuterClass, so the usual dot form is what resolves. The dollar form is unclear here and should go. I'll switch to MovieServiceOuterClass.PromoBanner.ContentType and MovieServiceOuterClass.PromoBannerImage and leave the method names and signatures alone, so implementers don't change.

The same spelling shows up in AdOrBuilder, SeriesOrBuilder, CommentOrBuilder, VideoOrBuilder and PageOrBuilder, so those need the same fix. ItemPromoBannerBinding, ItemPromoBannerSmallBinding and ItemPromoBannerBindingImpl import and use the dollar form too. Their imports have to point at MovieServiceOuterClass, and their fields, setItem and casts have to use the nested name. Other files probably carry the same pattern and still need a look. Success here is the module compiling. A check that setItem with variable id 24 still stores a PromoBanner would be worth adding.